The init handler treats every init request as a staff login. An admin client that sends "AdminInit" still gets a "StaffInit" reply, and its "lv" attribute carries the operator language version instead of the admin one. The reply to an admin init should be "AdminInit", and when a language is named, "lv" should carry that language's admin version. Staff behaviour must stay as it is. The handler also needs to match the renamed chat group, configuration, client and host utility APIs that the other init and connection handlers now use.

Today the handler checks the group, client version, site key and session limits. If a check fails, it sends a setting message and closes the session. Otherwise it registers a ChatClient and builds a reply hard-coded as "StaffInit". When the request has an "ln" attribute, "lv" is set from LanguageManager's getOperatorVersion for the group and language. Nothing in that path looks at which kind of init arrived. An admin console that reuses this handler therefore gets a reply named for staff and a language version meant for operators. That is the bug to fix.

The smallest fix is to name the reply after the request, using request.getName(). Staff requests still get "StaffInit", and admin requests get "AdminInit" with no special case. For "lv", I choose getAdminVersion when the request name equals "AdminInit" and getOperatorVersion otherwise. I could split this into a separate admin handler, but the group lookup, limit checks, registration and attribute building would all be duplicated, so a single branch point is simpler. One effect of echoing the name is that any other message type routed here would get its own name back. That is probably fine, since registration presumably routes only these two names, but I should check where the handler is mapped. I also keep "lv" conditional on "ln" being present, exactly as it is now, and update the class comment to describe both reply names.

The rest of the work is following renames that the sibling handlers already use. The group type becomes ChatService, with isRegistered and lookup. The mode check becomes AppConfig.getPathConfig().getVersionInfo().getStatus() == 3. The max-session limit becomes getVersionInfo().getMaxSeats(), and the extended-info switch becomes isAvEnabled(). On the client, attachConnection becomes setConnection and registerClient becomes register. Key setup is now gated on isAdminOnly() and uses initEncoder and getEncoderValue, matching ClientInitHandler2. NetUtil.getLocalHostAddress becomes HostUtil.getHostIp, and the port tag becomes AppConfig.primaryServerPort, which ConnectionInfoHandler uses for "hp". The instanceof AuthSession check now tests getPathConfig(). I still need to confirm that this object really is what the old auth provider was, because otherwise the per-group limit block may silently stop running.

The limit logic itself keeps its shape. The first check is described as rejecting once the count reaches the maximum, and a maximum of zero or less means no limit. The AuthSession block compares with onCount > maxCount and is also skipped when maxCount is not positive. I leave both comparisons as they are, and I leave the "default" group fallback outside mode 3 unchanged.

Beyond this handler, LanguageManager needs getAdminVersion(group, ln) beside getOperatorVersion, which I need to verify or add. The admin message name has to be routed to this handler. Any remaining callers of the old ChatGroup and AppConfig accessors in files I am not editing here also need a look.

Tests should cover three cases. A "StaffInit" request with "ln" gets a "StaffInit" reply whose "lv" equals the operator version. An "AdminInit" request with "ln" gets an "AdminInit" reply whose "lv" equals the admin version. Either kind of request without "ln" gets no "lv" at all. Further tests should check that "iem" appears only for admin-only groups, that "hip" and "hpt" come from the host IP and primary server port, and that "v" stays "5.4" and "mnv" stays "20120104". For limits, a group at its configured maximum should still be refused, and a maximum of zero should admit everyone.